In vertical text, a line made of several runs is laid out wrong: every run after the first drifts sideways off the line instead of following the previous run along it. Horizontal text is fine. Vertical lines should keep their runs in one continuous column, in both the rendered outline and the text path.

Both loops over `runs` build a per-run transform. In the horizontal branch, `run.getOffset()` is added to the first translate component, together with `x + getBaseline()`. The vertical branch puts `y + getOffsetX()` in the first component and `-(x + getBaseline())` in the second. It then adds the run offset to the second component, which is the baseline axis. So in vertical mode each run is pushed across the line rather than advanced along it. A line with a single run at offset zero looks right, which is probably why this went unnoticed.

The fix is to move `run.getOffset()` onto the first component in the vertical branch, next to `y + getOffsetX()`, and leave the baseline term alone. The offset then runs along the same axis that `getOffsetX` positions, whereas the horizontal branch adds it next to `x + getBaseline()`. The same wrong expression appears twice: once in the outline-drawing loop and once in the loop that appends `run.createShape` to `textPath`. Both need the same correction, or the drawn glyphs and the path will disagree.

A test should lay out a vertical line with at least two runs. It should check that each run's shape shares the same baseline coordinate and is shifted by its offset only along the line direction. It should also check that the painted outline and the text path line up.